`releaseAsset` in `SdkLoader` reports success when it has not succeeded. Without a wrapper, a failed copy from assets is only logged and the method still returns `true`. The caller then goes on to load a plugin file that may be partial or missing.

The wrapper path has a related problem. If copying the packed file fails, the method still goes on to read whatever packed file is on disk and can produce a plugin from it.

A failed copy in either mode should make `releaseAsset` return `false`, so callers never treat a broken release as good. The documented return contract should say so.

Right now `releaseAsset` has two branches, chosen by `wrapper`.

In the plain branch it opens `assetsPath + File.separator + apkName` and writes it out. The catch only calls `logRecorder.e(tag, "release", ...)`. Control then leaves the finally and reaches `return true`, so a half-written or missing file is reported as released.

The wrapper branch first copies the packed asset to `wrapPathName`, the "wrapper_" file next to the output. Its catch also only logs. The method then opens `wrapPathName` and rewrites it into `apkPathName`. If nothing was written, the `FileInputStream` throws and the later catch returns `false`. But if the failed copy left a partial file, or an older packed file is still there, that data is read and turned into a plugin, and the method returns `true`.

The fix is to return `false` directly from both copy catches. The finally blocks still close the streams, because `closeQuietly` runs on the way out. This is simpler than checking the file afterwards, for example its length or its MD5 against the list. The exception already tells me the copy failed, and returning at that point means the wrapper read step only ever sees a packed file that was fully copied in this call. It also brings the two branches into line, since the wrapper branch already returns `false` when reading or writing fails.

Returning `false` does not remove a partial output file from `apkPath`. Whether later calls or callers could trip over such a leftover, for example through the MD5 check at the top of the method, still needs a look. The missing-from-list case is unchanged: it already returns `false` and logs "release". The Javadoc `@return` needs to list a failed copy as a reason for `false`. The inline comments that describe the old "log only" behaviour, and the note on the read step, have to be rewritten to match.

A test should set up a release in non-wrapper mode where the plugin file cannot be copied from assets. It should assert that `releaseAsset` returns `false` and that exactly one "release" error is logged, so the copy failure is both reported and recorded once. A matching case for the wrapper branch would be worth having too.